Changing an item's quantity can produce a wrong total. When the stored total does not split evenly by the current quantity, for example 10.00 for 3 items, the new total drifts by a cent (9.99 instead of 10.00). Separately, users cannot reach the per-order maximum: a quantity equal to `maxItemsPerOrder` is treated as over the limit. Totals should scale exactly, and the maximum itself should be allowed.

Right now the quantity update works out a unit price first. It divides `item.totalValue` by the old quantity with HALF_EVEN rounding, then multiplies by the new quantity. `BigDecimal.divide` with only a rounding mode keeps the dividend's scale, so the unit price is rounded to the total's scale before the multiply. 10.00 over 3 becomes 3.33, and keeping the quantity at 3 then gives 9.99. The rounding error also grows with the new quantity. I'll compute the new total directly by multiplying the stored total by the new quantity and dividing by the old one. Then only one rounding happens, at the total's scale. The fallbacks stay: a null total, or a non-positive old quantity, uses `unitPrice` times the new quantity. The comment should describe the scaling rather than a derived unit price.

The limit check uses `maxItemsPerOrder <= currentQuantity`, so reaching the maximum already counts as over. I'll make it strict so only exceeding the maximum trips it, and reword the doc comment to match. The callers probably pass the prospective quantity, but I should check how the increment path calls it. Tests should pin down that a total of 10.00 for 3 stays 10.00 at 3 and becomes 20.00 at 6. They should also cover the null-total fallback, and that a quantity equal to `maxItemsPerOrder` is accepted while one more is rejected.